The doctor's GST number is kept in the settings as a list of entries separated by semicolons, and it should appear on every invoice. Today it probably appears only when the "organisation details" option is on, so a plain default invoice leaves it out. It should print as "GST No.: …" even when that option is off, and the clinic name and "GSTIN" label should still stay off the default invoice.

In the settings test, the gst_number preference ("8/27XYZ;7/29ABCDE1234F1Z5") is only written together with allow_pdf_organisation_details and the clinic name. Nothing checks whether a default invoice carries a GST number at all. The test only asserts that the default page lacks "Lotus Clinic" and "GSTIN". I want the GST number to behave like the doctor's own data, not like an organisation header. So I write the preference before building the default invoice and expect "GST No.: 29ABCDE1234F1Z5" there. The negative check on "GSTIN" and the clinic name stays as it is. The later write then only sets the page size, spacing, font size, organisation details and the clinic name.

The value is a semicolon-separated list of entries, each split by a slash. The invoice should show only the part after the slash, and only for the entry that belongs to the stored doctor. That is probably the 7 entry for Stand.storeDoctor(). The 27XYZ entry must not leak in. The invoice code still needs a look to see how it picks the entry and where it places the line, so that it prints regardless of the organisation toggle. I also need to confirm that the organisation block's own GST rendering, if any, doesn't print the number twice. The test should fix the exact label text and the selected number on the default A4 invoice. The rest of the test should keep checking page size, spacing, font size and organisation details as before.